Tool behaviour codes are compared against a bare literal 0 in the tool tag, and tools like FullExtent return that 0 directly. That makes it unclear what "behaviour 0" means. The direct-action behaviour should be referred to by name so the selection rule reads clearly and stays consistent across tools.

ToolTag builds the onclick script for a tool. When TagUtils.getBehaviourCode(className) is not 0, it adds a wmapSelect call so the tool shows as selected. Tools whose behaviour is 0 run immediately, like FullExtent, so they should not stay highlighted. The Spanish comment explains that rule, but the literal 0 hides the intent. FullExtent.getBehaviour returns the same bare 0. I want both places to use the named DIRECT constant on Tool, so the check and the tools share one definition. That is better than keeping the literal with a better comment, because a comment can drift while a constant cannot.

The comparison keeps the same semantics as long as Tool.DIRECT equals 0, so I need to confirm that value. Other tools that return a literal 0 probably need the same update, and that still needs a look. With a null selectedIcon the string 'null' is still written, and I leave that as it is. A test should check that a direct tool's output has no wmapSelect call and that other tools still get one.